On the industry chain upstream/downstream management screen, deleting a checked link and then re-adding it makes the re-added link come back still checked. Pressing delete again silently removes it. A freshly added link should arrive unchecked, so that delete with nothing selected shows the "请至少选择一个产业" toast.

The screen is IndustryChainManageUpstreamAndDownstreamActivity. For 混凝土 it lists 砂石骨料 and 水泥. You tick 水泥's checkbox, press btn_del, and confirm. The row goes, but its checked state probably stays in whatever holds selection, likely keyed by node id or name rather than tied to the row. When 水泥 is added back through the dialog (open 建材, tick 水泥, confirm), the selection still holds it, so the next btn_del acts on a row the user never picked. I need to find where selection lives in the activity and its adapter. The fix is to clear the deleted items from the selection when a delete succeeds. That is better than resetting the checkbox only when rows are re-added, because it also covers any other path that brings the node back.

The test I'm adding walks that exact flow through the real UI. It checks the titles after the delete and after the re-add. Then it presses btn_del with nothing ticked and asserts the toast reads "请至少选择一个产业". That pins down two things: the re-added row arrives unchecked, and the delete does nothing silently.